The boarding screen no longer compiles. It reads a boarding-specific flag that ViewState.Default no longer exposes under its old name, and it gets rememberBottomSheetScaffoldState from the next-stop screen's package. That helper is no longer the right source. The screen should build again and use the Material 3 bottom sheet scaffold state directly, so the boarding flow gets the same sheet behaviour as the rest of the app. The depart button and the countdown timer should still switch on or off based on the view state's boarding flag, exactly as they do today.

Right now the screen takes rememberBottomSheetScaffoldState from the nextstop package and passes the result to MapBottomSheetMolecule. The file also imports BottomSheetScaffoldState from Material 3, so the molecule probably expects the Material 3 type. I would rather call the library's rememberBottomSheetScaffoldState directly than rely on a wrapper in another feature's package. That removes a cross-feature dependency and keeps the type aligned with what MapBottomSheetMolecule takes. The library function is experimental, so every composable that touches the scaffold API needs an opt-in for ExperimentalMaterial3Api. That means BoardingScreenContent, BoardingScreenLayout and BoardingBottomBar. I opt in on each of these functions rather than on the whole file, so the opt-in stays tied to the places that need it.

The second problem is the flag. BoardingScreenContent and BoardingBottomBar both read isAadEnabled on ViewState.Default. The field on the view state model is now exposed as _isAADEnabled. I don't fully understand the leading underscore, and I'll check in the model that it means the same thing before I rely on it. The logic stays the same. The timer is enabled only when viewState is ViewState.Default and the flag is true, and every other ViewState gives false. The bottom bar still passes the flag as its isAadEnabled parameter, and the parameter keeps its old name. I'll keep the comment above isTimerEnabled, since it still describes the behaviour correctly.

I should also look at whether any other code still imports the nextstop rememberBottomSheetScaffoldState. If nothing does, it may be dead code, but I'll leave it alone here. A test should check that isTimerEnabled and the bar's isAadEnabled are true only for a Default state with the flag set. It should also confirm that the element tagged qa_depart_now_button still triggers OnContinueClicked with forced = false.